The forgot-password flow has no test coverage. A user who enters their CPF with an e-mail that doesn't match the account must get an error and no reset request. The correct e-mail must trigger exactly one reset, show the success message, and return to the login screen. This flow is easy to break unnoticed, so it needs a regression test.

I want a test that walks the real screens: open the login screen, tap the forgot-password link, fill in CPF and e-mail, and request. The first attempt uses a wrong address. The test checks the alert text "O e-mail informado não confere com o do cadastro." and that the fake server's "senhasRedefinidas" list is still empty. Then it corrects the e-mail and requests again. This time it expects the success string, exactly one recorded reset, and LoginFragment as the current fragment. Counting the server records, not just reading alerts, pins down that a mismatch sends nothing and a match sends once.

The `escrever` helper in the base class only calls setText today. The request screen probably reads or validates the field that has focus. Under Robolectric, setting text doesn't give the view focus, so I'll change the helper to also set the activity's current focus to the field. Other tests that use `escrever` should be unaffected, but that still needs a quick look.